Request codes for activity results and permission prompts are hard-coded integers scattered across screens. In the family membership screen, 19 means "add" and 20 means "edit", and the comments warn that the launch call and onActivityResult must change together. Other screens do the same with their own literals. Nothing stops two screens from reusing a number or a branch from drifting out of sync with its launch. The codes should live in the shared constants location under descriptive names, so each launch and its result branch visibly refer to the same value.

Today FamilyMembershipActivity launches the add/edit membership screen with startActivityForResult. It passes 19 when familyMemberShip is null (an add) and 20 when it is not (an edit). onActivityResult then matches requestCode against the same two literals, but only when resultCode is RESULT_OK. The add branch logs "success_screen_added_family_membership" and the edit branch logs "success_screen_edited_family_membership". Each shows its own success string, and both reload the list through getMemberShips. The comment admits the weak point: the numbers must be edited in both places at once. The same bare-number pattern runs through ContractInfoActivity (162), AddMemberShipActivity (32, 42, 93, 137), GccVisitorFragment (159) and BaseActivity (123, 170). None of these shows which screen owns which number.

I'll define named request codes in Constants under com.cymera.carsapp.util and use them at both the launch and the when branches. I prefer this to private companion constants per activity because it puts every code in one place, where a collision is easy to spot. BaseActivity's codes share a request-code space with every subclass, so they especially need to be visible next to the others. The when branches accept any expression for matching, but the new values should still be declared as const val. I'll keep the current numeric values so the behaviour is unchanged. The comments get reworded to name the constants instead of the numbers.

Each touched file needs the Constants import. I should check that no existing constant in Constants already uses one of these values, and that no remaining literal elsewhere duplicates them. A test should pin down that the add and edit codes are distinct. It should also confirm that an add result reaches the add branch and an edit result reaches the edit branch, and that a non-OK result still does nothing.